The XMPP send-message test opens the chat window by firing an intent straight at ChatWindow with a hand-built JID and username. No user gets to a chat that way, so the test skips the real entry path: the Chat tab's add button, then choosing the contact from the contact picker. If that path breaks, the test still passes. The test should open the conversation through the UI the way a user does. It should also confirm that the chat that opens is addressed to the contact's JID before it sends the message.

Right now the test starts ChatWindow through a small `open` helper. The helper adds FLAG_ACTIVITY_NEW_TASK to an intent whose data is "100102@127.0.0.1" and whose INTENT_EXTRA_USERNAME is "100102", then waits for the activity. That checks that ChatWindow can send once it has the right intent. It does not check that the app ever builds that intent. The part most likely to go wrong unnoticed is the step from the contact picker to the JID, and the test never runs it.

I want to drive the real flow instead. First I seed the contact store with a row for 100102 named Bob through ContactVoipDatabase.addRow, so the picker has something to show. Then I use chatTab() to switch to the chat tab, click R.id.add_msg, and await Select_contact_message. I get its section_list_view and perform an item click at position 1. I'm assuming position 0 is a section header in that sectioned list, but I need to confirm that in the adapter. Building the row view with getView before clicking probably matters if the click handler reads from the view and not only from the position. After that I await ChatWindow and assert its data string is "100102@127.0.0.1". That pins the JID the picker builds, including the host part. The rest of the test, typing into chat_input, sending, and waiting for the friend's listener to get the body, stays the same.

With this, `open` has no callers left, so I'll delete it rather than keep dead code. The Intent import may still be needed elsewhere in the file, so I'll check before removing it. The seeded row stays in the app's database after the run. Whether that needs cleanup depends on how the host resets state between tests, which I still need to look at.